The one-click login page still reads the stored phone number from AppUtils2.userConfig, while the rest of the login and account screens now read the current user through AppUtils2.userInfo. It should use the same source, so the email-confirm dialog gets the right number.

Right now, when loginType is not -1, the page checks AppUtils2.userConfig for a non-empty phone number. It maps loginType 1037 to type 1 and another code to type 2. When type is above zero, it passes that number to LoginFlow.showEmailConfirmDialog. PasswordLoginFrag, ResetPhoneNumFragment and AccountBindFrag are all moving to AppUtils2.userInfo for the same data. If this page keeps userConfig, it probably stops compiling or reads a holder that no longer gets updated, and the dialog then silently never shows.

The smallest fix is to point both the null and empty check and the dialog argument at userInfo, and keep the type mapping and the skip-when-missing behaviour as they are. I still need to check the rest of the project for other reads of userConfig. A test should pin down three things: the dialog shows with the userInfo number for 1037, it is skipped when userInfo is null or the number is empty, and it is skipped when loginType is -1.